The enquiry screen still works with the old retail base module action classes for the "show seller number" result and the popup text dialog. Actions now arrive as the newer listing and tracking action data types, so those paths probably break with a failed cast. The screen should handle the current action types: return the contact-seller action to the caller, and show the popup's text in the dialog as it does today. The enquiry status shown to users should also carry the server's message, not drop it.

EnquiryActivity switches on an action label. In one branch it casts the action to ShowPrivateSellerNumberActionVD, puts it in the result intent under "actionViewData" next to "arg_initiator_button_data", and finishes. In the "popupText" branch it casts to PopupTextActionVD and shows its value in an AlertDialog that cannot be cancelled. Both classes come from the retail base module, and the actions reaching this screen are now app-level types. So I will cast to ContactSellerActionData for the result and to ActionTrackingData for the popup, which exposes the same value. The label still picks the subtype, so a mismatched action still fails the cast loudly instead of being skipped.

With those imports gone, the only java.util use left is Objects.requireNonNull on supportActionBar. I will replace it with !!. That matches the following lines and keeps the fail-fast behaviour the comment describes when the layout has no toolbar. I do not want a safe call here, because it would hide a broken layout that the comment says should throw.

Outside this file, whatever reads the result under "actionViewData" has to expect ContactSellerActionData, and that type has to work as an intent extra. Both still need a look. In step with this, EnquiryStatusVD gains a message field and EnquiryStatusVDMapper copies the request's message along with text and title, so the server's message is no longer lost. Tests should check three things: the result intent holds a ContactSellerActionData and the initiator data under their keys; the popup dialog shows the action's value and stays up until OK; and the mapper carries text, title and message through.